On the nearby tab of the home screen, tapping to open location can start another network location request on top of one that is still running. None of these requests is ever cancelled, so they keep running after the home screen is destroyed. Only one request should be active at a time, and it should end when the screen goes away.

Right now getSystemLocation asks the LocationManager for NETWORK_PROVIDER updates with a new anonymous LocationListener each time it runs. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. Each repeated tap on the open-location control probably adds one more listener. All of them outlive MainLocationFragment, which wastes battery and may call back into a dead fragment. I'll keep the current listener in a field. Before each new request I remove the old one, and in onDestroy I remove it and leave it at that. Making the request only once would not work: the user retaps after granting permission. The null checks cover the case where location was never requested. In onDestroy I need the activity for the system service. requireActivity should still return it there, but that is worth confirming.

The test should grant location permission and open the nearby tab. It should tap open-location twice, then check with ShadowLocationManager that exactly one update listener is registered. After destroying the activity controller, it should check that none are left.